The story list item view holder no longer compiles against the current image loader. Its calls to ImgLoader.loadRoundImg and ImgLoader.loadRoundBurImg still pass arguments under the old parameter names: radius, defRes and errorRes. The loader's signatures now expect different names for those arguments. The generating cover, the unlocked cover and the blurred locked cover (with its fail-background placeholder and error image) need to render exactly as before. The build also has to pass again alongside the other callers that are being moved to the same names.

The view holder loads the story cover in three places. For a StoryGenerateTaskInfo it loads the generating drawable with loadRoundImg. For an unlocked item it loads previewImgUrl with loadRoundImg. For a locked item it loads previewImgUrl with loadRoundBurImg, using skill_task_story_fail_bg as both placeholder and error image. Every call rounds with 8.dp. All of them pass named arguments that the loader now calls differently, so the file fails to compile. The values themselves are correct.

The smallest fix is to rename the arguments at each call site. radius becomes roundingRadius, defRes becomes placeholderId, and errorRes becomes errorResId. I'd rather keep named arguments than switch to positional ones. The blur call takes two resource ids of the same type, and with positional arguments a swap of placeholder and error would compile without any complaint. I'm also not adding a compatibility overload in the loader, because the other callers, such as TaskImgRewardDialog, are already moving to the new names.

Behaviour must stay identical. The 8.dp radius, the shared fail background, and the mask visibility (INVISIBLE when unlocked or generating, VISIBLE when locked) all remain as they are. The adapter still reads the holder's item data from its click handlers, so that access needs a look too. A test or manual check should confirm that each of the three states shows the right cover with rounded corners. It should also confirm that a locked item whose URL fails still shows the fail background under the lock mask.